The test device fake is too forgiving in two ways. Switching from one Wi-Fi network straight to another happens instantly: the app never sees the old network drop, and it never has to wait before the new one comes up, which is not what a real phone does. The fake also never sends the general connectivity-change broadcast, so code listening for it is never exercised. Separately, scenarios have no way to describe how much memory the phone has. The fake should behave like a real phone in the network switch and accept a memory line giving total and available MB.

Right now `connect` builds a fresh `WifiInfo`, sets its SSID when the target is Wi-Fi, and sets the active `NetworkInfo`. That is `null` for "none", otherwise CONNECTED on either TYPE_WIFI or TYPE_MOBILE. It then sends `NETWORK_STATE_CHANGED_ACTION` only when on Wi-Fi. Moving from network A to network B is therefore one atomic step. The app goes straight from "connected to A" to "connected to B" with no disconnected state in between, and `CONNECTIVITY_ACTION` is never broadcast. Receivers registered for that action get no signal at all, and tests pass against behaviour no device has.

To model the switch, I read the current active network before changing anything. If the target is Wi-Fi, the phone is already on Wi-Fi, and the current SSID differs from the target, I first call `connect("none")`. I then post `connect(to)` on the main looper with a 2000 ms delay and return. For the SSID comparison I strip quotes, since `getSSID()` wraps names in them. Because the comparison needs an SSID, it only applies when the current network is Wi-Fi. Going from mobile to Wi-Fi, from none to Wi-Fi, or reconnecting to the same SSID still takes effect at once.

I post with a `Handler` on the main looper rather than switching state inline or sleeping. That way the delay runs on the paused looper's clock, and tests advance it through `device.pass`. The recursive call is safe. When the delayed `connect(to)` runs, the active network is null, so the switch branch cannot fire again.

I also send `CONNECTIVITY_ACTION` on every change, including to "none" and to mobile, before the Wi-Fi-specific broadcast. The memory line parses total and available MB, shifts each left by 20 to get bytes, and hands a `MemoryInfo` to the shadow ActivityManager. The class doc lists this new line alongside the others, and the `connect` javadoc describes the two-second gap.

Tests that switch Wi-Fi now have to wait for it. The hidden-SSID test loops through two SSIDs, so its second connect is a switch and needs `device.pass(2000)` before launching the activity. The WifiViewModel tests that join a network from the list or enter a password must pass 2000 ms, not 1000 or 500, before checking that the dialog has gone. A test should pin down three things. Mid-switch the active network is null. After 2 s it is Wi-Fi with the new SSID. The connectivity broadcast fires on both steps. A memory line should come back unchanged from `getMemoryInfo`.